Card set sync paces and follows the session with its own ad-hoc loops, and signing out only pauses it. It should instead run under the shared status-watcher, sync and push loops: disabled while no one is signed in, with pulls and pushes paced 5 s and 20 s apart.

Today the store collects `sessionFlow` to pause or resume the worker. A state collector calls `fullSync()` or `push()`, after `retryDelayMillis` when the state carries an error, and a polling loop requeues a pull every `syncIntervalMillis` when the worker is ready. The shared starters expect their owner to expose the session as `accountManager`, the last pull and push starts as monotonic `ValueTimeMark`s, and the pull and push under the names `runSync` and `updateSpans`. The worker only has `fullSync`, `push`, and the kotlinx `Instant`s `fullSyncStartedAt` and `pushStartedAt`.

I'll add thin adapters on the worker rather than rewrite the loops or its timestamp bookkeeping. I convert each `Instant` to a mark as `markNow()` minus the wall-clock time elapsed since it. A wall-clock jump can skew that, which is probably tolerable for pacing. The store then drops its loops and starts the watchers. The tests should check that a signed-out push or pull leaves the worker in the disabled state, and that signing out reaches it again.